Page-end tracking reads config values, the WelriTix init flag and the memory report from ExitDialogController. Other analytics code reads the same state from SdkHelper and GameConfig. These helpers can disagree about whether WelriTix is initialised. Page-end should use the same shared source of app info as the rest of the analytics code, so its checks agree with initialisation.

Today PageEndTask calls MobclickAgent.onPageEnd. It then calls TCAgent.onPageEnd only when ExitDialogController.isWelriTixInit is set. It shows memory with the "closed" tag only when ExitDialogController.getConfigValue("isShowMemory") returns exactly "true". PageStartTask and UMMobclickController use SdkHelper, and Cocos2dApplication sets GameConfig.welriTixReady. So a flag set in one place may never be seen here, and TCAgent.onPageEnd may be skipped, or may not line up with onPageStart.

I am moving this file to AppInfoUtils alongside the others. It gets isWelriTixInit, getInfoByKey("isShowMemory") and logProcessMemory, and the "closed" tag and the strict "true" check stay as they are. I will not keep a wrapper around ExitDialogController, because one shared flag is the whole point. Other files that import the old helpers probably still need a look. A test should check that TCAgent.onPageEnd runs once isWelriTixInit is set by initWelriTixSDK, and that memory logging is skipped for null or any value other than "true".